The task submission screen's code uses local names that mislead readers. The colour values for the save button are called `bRed` and `aRed`, although they hold the inactive and active text colours and nothing about them is red. The request object sent for a task action is called `notificationRequest`, yet it is a `TaskActionRequest` sent to post a task action. In the file-picker result handler, the selected file's path is stored under the name `description`. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

In `onSaveClicked`, the fragment dims the save button before the request goes out. It reads the inactive text colour from resources into a local called `bRed` and applies it to the save button. It then builds a `TaskActionRequest` from the item id, the user profile ref and the answer text. It saves the task and refreshes the catalogue, then posts the request. Both `onFailure` and `onResponse` bail out if the fragment's view is gone, `onFailure` after logging the error. Each then reads the active text colour into a local called `aRed` and restores it on the button. Two other handlers, the cancel path and the action-button path, build the same kind of request and post it through `postTaskAction`. Both call the request `notificationRequest`.

The trouble is purely one of naming. `aRed` and `bRed` suggest red colours, and the a/b prefixes carry no meaning. The real values come from `ColorRes.activeText` and `ColorRes.inactiveText`. `notificationRequest` is probably left over from a notification-related call with a similar shape. Here it holds a task action request, and anyone reading the cancel or submit paths could think a notification is being sent. In `onActivityResult`, the value taken from `selectedFileUri?.path` is a path, not a description. The existing comment already says it is read but not used further.

I'll rename the colour locals to `inactiveColour` and `activeColour`, after the resource each one reads. I'll rename the three request locals to `actionRequest`, after the type and the API call that consumes them, and the unused URI local to `path`. I considered pulling the repeated colour lookup and button update into a small helper. That would be a structural change rather than a rename, and the task asks only for clearer names with identical behaviour, so I'll keep each call site as it is.

Every rename is a local val, so the scope is narrow. The two `activeColour` declarations sit in separate anonymous callback methods and don't clash. Within each method I must update every use: the `setTextColor` arguments, and the first argument to `postTaskAction` in all three handlers. The `!!` on the colour values, the `view ?: return` guards and the save and refresh ordering all stay untouched. That way a late callback or a null context behaves exactly as it does now. The `path` local stays unused, which matches the comment. Nothing outside this file refers to these locals, so no other file needs to change.

The spelling "Colour" matches the existing comment, which speaks of restoring "the active colour". I'll use it to stay consistent with the file's prose rather than with the `ColorRes` type name.

Since behaviour doesn't change, a compile confirms the renames are complete. Any existing tests around task submission should still pass unchanged. If I wanted one to pin the intent down, it would check three things. The save button shows the inactive colour while a request is pending. It returns to the active colour on both success and failure. A callback arriving after the view is destroyed does nothing. Those outcomes must hold the same before and after the rename.